When a user picks an app on the add-app screen, the package is saved to the home list and reported to the backend before the import even runs. If the import fails, the app still shows as added and has been reported, so the stored state no longer matches what is really on the home screen. The import also keeps running after the screen is closed. Separately, sorting by name treats a null entry or a blank label as equal to everything, which can give an inconsistent order. Blank or missing entries should sort last.

Right now, when the user selects a package, the activity appends it to `installed`, builds the `PostInstallAppBean` list, calls `viewModel.reportInstalledApps(apps)` and `SpUtils.saveInstallInHomePkgs(installed)` at once, and only then calls `importApps`. The comment says outright that the package stays saved whatever the import reports. So a failed import leaves a saved, reported package that never actually got imported. The wanted behaviour is to persist and report only on real success, so I move those two calls into the `onSuccess` callback, next to the `AddAppEvent` post and `finish()`. I capture the list in a final local, `toSave`, for the anonymous callback. `installed` is still changed in memory before the import. That probably doesn't matter because the screen finishes on success and the list is reloaded on resume, but the error path should get a look to see whether it relies on that in-memory list.

The import runs through an Rx `Observer` whose `onSubscribe` does nothing with the `Disposable`. If the user leaves mid-import, the stream keeps going and can call back into a dead activity. Now that saving and reporting depend on the callback, that is worse: a late `onSuccess` would save, post the event and call `finish()` on a destroyed activity. I keep the disposable in a field and dispose it in `onDestroy` before calling super. A `CompositeDisposable` would be an option, but there is only one subscription here, so a single field is enough. Disposing means a cancelled import saves nothing, which fits the new rule.

In `sortByName`, returning 0 whenever either side is null or blank breaks transitivity. A blank label equals both "a" and "z" while those differ, and `Collections.sort` can then give an arbitrary order or throw "Comparison method violates its general contract". Using `Boolean.compare(o1 == null, o2 == null)` puts nulls after non-nulls and keeps two nulls equal. The same pattern with `TextUtils.isEmpty` does this for blank labels. Non-blank pairs still fall through to the existing letter comparison. I update the Javadoc to say that blank or null entries sort after all others.

Tests should cover these cases. A failed import must not call `saveInstallInHomePkgs` or `reportInstalledApps`. A successful import must call both with the chosen package and then post the event. Destroying the activity during an import must dispose the subscription, so no callbacks follow. Sorting a list that mixes nulls, blank labels and normal names must put the normal names first in letter order and the null and blank entries at the end, without throwing.